Several places that attach a "finally" action to a Single refer to the internal operator by an unclear name, `f_2`. We want them to use RxJava's real `SingleDoFinally` operator, so the code builds against the actual library and readers can see what the wrapper does.

Right now CancelOrderPresenter wraps the cancellation `single` in `io.reactivex.rxjava3.internal.operators.single.f_2` together with `finallyAction`, and passes the result through `RxJavaPlugins.onAssembly`. That action clears the loading state and nulls `cancellationSubscription`. The name `f_2` is unclear. From how it is used, with a source Single and an Action run when the Single terminates or is disposed, it behaves like `SingleDoFinally`, so that is the class I point to. Calling `single.doFinally(finallyAction)` would be more idiomatic. But keeping the explicit constructor inside `onAssembly` is the smallest change, and it matches the pattern used at every other site.

The same construction appears in MultiArgConsumer, PhoneStep, DriverServiceActor (three sites, including the nested tracking and heartbeat wraps), DriverRunOrderController, and a step class. All of them need the same rename, and there are probably more elsewhere, so I will search for every remaining `f_2` reference. Behaviour should not change. The subscribe callbacks, the error dialog, and the order of the nested wraps all stay the same. A test should check that the finally action still runs once on both success and error, and that it resets `setLoading(false)`.